Signup always records the user as male, no matter which gender radio button is picked, and the request sends two conflicting "gender" values. On success the app also opens the login screen twice, and it stores the password in shared preferences. When parsing the server response fails, the user gets no feedback at all. Signup should send the gender actually chosen, go to login once, keep the password out of preferences, and show an error when something goes wrong.

Right now `getgender` is always taken from the `male` radio button's text, so the selected option is ignored. The request builder then appends "gender" twice, once with `getmale` and once with `getfemale`. What the server does with a duplicated parameter is unclear, but neither value reflects the user's choice. I'll derive `getgender` from `female.isChecked()`, falling back to the male label, and append a single "gender" parameter with that value. The fallback also covers the case where neither button is checked. That case probably can't happen if the group has a default, but it's worth checking the layout.

In the success branch, a toast and `startActivity(...LoginActivity)` fire before the user object is parsed. Later, after the preferences are written, a second Intent to LoginActivity starts again, so login is pushed twice. Worse, if parsing "user" throws, we have already navigated away while also logging an exception. I'll drop the early pair and show the toast just before the single navigation, once parsing and the preference write have succeeded.

I'll stop putting "password" into SharedPreferences. Before doing that, I need to check whether LoginActivity or anything else reads that key and would now get the default. In the catch block I'll add a toast with the exception, so a failed response is at least visible to the user. Tests should pin down three things: the request carries exactly one gender matching the checked button, a success response launches LoginActivity once, and no password key gets written.